In the subcategory list, the item click callback fires as soon as each row is bound, not when the user taps it. Scrolling or a refresh can trigger navigation or selection by accident. The callback should fire only when a row is actually tapped.

Right now onBindViewHolder checks mOnItemClickLitener against null twice, a redundant duplicate condition. If the listener is set, it calls OnItemClick(holder.itemView, position) directly. So every bind, which happens on first layout, on scroll and on refresh, behaves like a click. The fix is to attach a View.OnClickListener to holder.itemView inside that null check and forward the click to OnItemClick from onClick. That mirrors what the method already does for tvSubCategoryItem, and I'll drop the duplicated condition while I'm there.

The position used is the final parameter captured at bind time. That is fine as long as rows are rebound on data changes, but it can be stale if items move without a rebind. getAdapterPosition may be worth using later. The tvSubCategoryItem click handler below probably consumes taps on the text itself, so I need to check which view should receive the callback. A test should confirm that binding alone never invokes OnItemClick, and that performClick on an item view invokes it once with that row's position.